The programmes/timers screen no longer builds against the project's current helpers, so it needs bringing in line with them. Separately, deleting a timer that belongs to a socket should go to the multisocket delete endpoint, but it may be going to the plain timers endpoint. Deleting the right timer matters, because a misrouted delete could leave the schedule running on the hub.

The activity calls several things that don't match what the rest of the code now uses. It imports RequestParams from util rather than http, and reads r.errorMessage off ApiResponse where other screens use message. It fetches the device through getDeviceId and the relay through getRelayId, where other screens use getSelectedDeviceId, and getSocketNumber appears elsewhere too. It also calls an unclear actionBar.s(true) for the up arrow. I'll switch to the names the other activities already use, and to setDisplayHomeAsUpEnabled(true) for the home arrow. Whether getSocketNumber holds the same value the old relay getter did still needs a look, because relayId feeds the requests.

The behavioural fix is in deleteTimer. It calls timer.clear() before computing the endpoint from timer.hasSocket(). If clear resets the socket field, and it probably does, then every delete falls through to "/timers/delete". I'll decide the endpoint first and clear afterwards, rather than caching hasSocket in a separate variable, because the order makes the dependency obvious. I still need to check that nothing later in the request reads a field that clear wipes. A test should delete a timer that has a socket and assert the request goes to /multisocket_timers/delete. A timer without one should still hit /timers/delete. An error response should show the server's message in the MessageDialog.